The settings screen always shows the current version as "1.0.1", and the update check compares against a fixed version code of 2. Both should reflect the actually installed build, so users see the real version and update prompts stay correct after each release.

Right now SettingActivity fills viewCurrentVersion with getString(R.string.setting_current_version, "1.0.1"), a literal that someone has to remember to edit every release. VersionUtils.getVersionCode() likewise returns 2 no matter what is installed. The cause is the same in both places: the version is typed by hand instead of read from the package. Once the build's versionName or versionCode moves on, the settings screen shows a stale number, and probably the update logic keeps offering an update the user already has.

I'll ask the PackageManager for the package info of getPackageName() and use versionName in the activity. In VersionUtils I'll use versionCode, going through App.getContext() because the method is static and has no context parameter. NameNotFoundException can't really happen for our own package, but it is checked, so I have to catch it. In the activity I'll print the stack trace and leave the text unset. In the utility I'll return 0, which should read as older than any real build. Callers of getVersionCode need a look to confirm 0 does no harm there. A test should check that the displayed version string and getVersionCode both match what the build config declares.